Call sites across the app still reach login state, the current user id and the login prompt through AccountLoginManager. That entry point is being folded into the consolidated user manager in app.proto. Every screen, including the search screen, should go through that single entry point. Callers then stay in sync with where login state lives, and no screen behaves differently.

In the search fragment, AccountLoginManager.getInstance() is used three times. First, hasLoginToken() decides whether the account name from AccountDataManager is URL-encoded into the request or an empty string is used. Second and third, getCurrentUid() fills the "userid" param of the "search_default_kwd__click" and "Search_Banner_Skip" BI events. None of this logic needs to change. Only the owner of these calls moves to UserManager, which exposes the same hasLoginToken(), getCurrentUid() and login(...) methods. So I swap the import and the three call sites, one-for-one. I am not adding a wrapper or keeping the old class as an alias, because the goal is one entry point.

The same rename has to run through every other caller: RemarkEditActivity, PromoterApplyListActivity, GroupProgramActivity, GroupContentHeaderView and probably more. I'll grep for any remaining AccountLoginManager reference, since any one left behind breaks the build. Edge cases stay as they are. Logged out, the name stays "" and is still encoded. The uid passed to addParam is unchanged in type, assuming UserManager.getCurrentUid() returns the same type, which I should confirm. A test should pin down that a logged-out search still sends an empty encoded name. It should also check that the two events carry the same userid as before.